The code passes bare integers such as -1 and -2 to layout parameters in the scroll text picker. A comment has to explain what -1 means. Readers have to know Android's sentinel values to follow the code. I want the intent to be readable directly, with no behavior change.

In ScrollTextPicker the overlay is added after mPicker and given RelativeLayout.LayoutParams(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT. The inner view sets its own params with (-2, -2), which is WRAP_CONTENT, and nothing explains that. The framework defines these constants, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the same pattern the neighbouring files use for LinearLayout.VERTICAL, Build.VERSION_CODES, ExifInterface orientations and Surface rotations.

The values are the same, so behavior doesn't change. The overlay still fills the layout and draws above the picker, and the inner view still wraps its content. Once the constant names are there, the parenthetical in the overlay comment is redundant, so I'll cut it back to the draw-order point. Of the other literals nearby, the text-size math stays as it is because it isn't a framework enum. No new test is needed. At most, a layout check that the overlay still matches its parent's size would guard against a wrong constant being chosen.